Sharing a proposal to Twitter or Facebook from the proposal detail screen posts the text, but the app never records that the proposal was shared. So shared-state tracking stays empty, along with anything that relies on it, such as syncing or rewards. The same gap exists on the badge detail screen. When a post succeeds, the app should mark that proposal as shared on the network actually used. A failed or cancelled post should leave the record unchanged. This must also work when the Facebook share is posted later, after the user finishes logging in.

Today the proposal detail screen calls Util.postTwitt and Util.ShareInFacebook with a null final argument in all three places it shares. The three places are the Twitter button, the Facebook button when a session is already open, and the sharePending branch that fires once a Facebook login completes. Because the callback is null, the activity learns nothing about whether the post went through. Only the EasyTracker event is sent, and that happens regardless of the outcome. The database exposes shareProposalInTwitter and shareProposalInFacebook, but nothing on this screen calls them after a share.

The fix is to pass a SocialShareCallback into those utilities instead of null. I'll add one small private factory, sharedCallback(boolean twitter). It returns a callback whose onShareSuccess calls the matching database method with proposalEntry.getId(), and whose onShareFailure does nothing. I prefer one parameterised factory over three inline anonymous classes. The two Facebook paths must behave identically, and duplicating the body invites them to drift. The badge detail screen gets the same shape of helper so the two screens stay parallel.

The id matters. A comment in this class notes that the server id goes to the web service while the local id keys the sync flag. proposalEntry.getId() is what the analytics events already use, and I'm treating it as the local id for the shared flag. That is worth confirming against how the share methods key their rows.

The badge screen builds a fresh BHappyDatabase, opens it, writes, and closes it inside the callback. Here I reuse the activity's existing database field instead. The existing getUser method opens the database before every read because it may not be open. So whether database is open when onShareSuccess fires, possibly asynchronously after a Twitter or Facebook round trip, still needs a look. If it can be closed at that point, the callback should open it first. I also rename getUser to getUser_2 and update its one call site in the proposals update request. The reason the name must change is unclear from this class alone. It is probably a clash with a getUser elsewhere in the class hierarchy, and I should check BaseDetailActivity and any other callers before settling on it.

Other edge cases. If the user cancels the Facebook login, sharePending stays set, but no share runs and nothing should be marked. If a post fails, onShareFailure must not touch the record. The callback captures proposalEntry by reference, so it writes whatever entry the activity holds when the post completes. A callback that outlives the activity would still write through the field, which is another reason to verify the database lifetime.

A test should check a few things. A successful Twitter post marks only the Twitter flag for the displayed proposal. A successful Facebook post marks only the Facebook flag, both with an already-open session and through the login-then-share path. A failure marks neither. Sharing the same proposal twice should leave the flag set without errors.